In the school-location listener setup of eduLocSettingActivity, the loop names each saved location entry `url` and the fetched school `lists`. Neither name matches what the value holds, which makes the loop misleading to read. Rename them so the code says what it does, with no change in behavior.

The loop walks tempLoc, an array of String arrays. Element 0 of each entry is parsed as a school id and passed to eduDatabase.schoolDao().getSchoolsBySchoolId. The first result is then added to SchoolLiveData. The loop variable is called `url`, but it holds a saved location record, not a URL. The result is called `lists`, but it is a single School. Those names invite wrong assumptions, for example that the entry is a link or that a collection is being added. So I rename them to savedLocation and school. Both are local to the loop, so nothing outside it needs to change.

This is a pure rename. The existing comment still holds: every saved id must be numeric and present in schoolDao, otherwise parseInt or get(0) throws from the constructor. I leave that failure mode exactly as it is, since fixing it is separate work. No new test is needed. Existing behavior around SchoolLiveData.addItem stays identical, and no other reference to the old names remains.